The widget API is renaming its child lookup and enable methods across the project, and this bonus widget still calls the old names, so it would not build against the new API. It needs to follow the new names without changing what it draws or how it behaves.

Right now `decorate` looks up child 54 recursively twice: once to enable it and once to set its alpha to 0.4. It then applies the colour tint. Further down, once `a` is non-null, the same child is fetched and its children are cleared. These calls use `findWidget` and `setEnabled`, which the rest of the codebase is moving away from. Other classes are switching to `findChild` and `setEnabledRecursive`, so this file has to switch as well. I could keep the old names alive as aliases on the widget class, but that leaves two spellings for the same thing. A plain rename keeps the codebase consistent.

I need to confirm that `setEnabledRecursive` enables child 54 the same way `setEnabled` did. The name suggests it may also reach the descendants, and if so it could change the look of the subtree. The lookup result `a2` gets no null check, before or after, and I'm leaving that unchanged. A test should check that the class compiles and that after `decorate`, child 54 is enabled, has alpha 0.4 and is tinted.